The add/edit address form has two faults. When I edit an address and pick a different province, the old area (for example 北京市>崇文区>天坛街道) stays filled in. Saving then stores a province together with an area from another province. Also, if the province list never loads (for example the request fails), tapping Save or the area field crashes instead of asking for a province. Changing province should reset the area, except in limited mode where the area is fixed. A missing province list should produce the same "choose a province" prompts as the placeholder does.

Right now the spinner's onItemSelected only records provinceSelected and copies it into Const.mAddress, so et_me_address keeps whatever area text it had. I want to clear that field when the selection moves to a different province. The guards are deliberate. provinceSelected != null skips the first callback, so an edit form keeps its preloaded area when the spinner settles on the saved province. Comparing against arrayList.get(position) means re-selecting the same item changes nothing. !isLimit leaves limited mode alone, since its area is fixed and must survive. I clear the text rather than reopening the picker, because the save path already treats an empty area as missing and opens the picker or shows its toast. A test should edit a Beijing address, switch to 上海市, and then check four things: the area is empty, saving shows "请选择所在地区", the form stays open, and the server still has code "11".

Second, both the area-field click handler and the save validation call sp_me_address_add.getSelectedItem().toString(). When the province list never arrives, the spinner has no items, getSelectedItem() is probably null, and that call throws. I add a null check before the placeholder comparison in both places, so the user gets "请先选择省份" or "请选择省份" as usual. A test can point api.server at an unreachable address, wait for the failure toast, then check both toasts and that the form is still open.